The promo banner carousel's view model no longer fits the APIs around it. Dispatcher lookup, logging, role checks, calculator parameters, renovation landing parameters, web view and status dialog screens, and several collaborators now have different shapes, so the banner screen is out of step with the rest of the app. The mortgage lead path should take its default rate from remote config, as the calculator dialog already does. Realtors and professionals should be recognised the same way the profile screen recognises them. Every banner type should keep opening the same destination with the same analytics.

Today BannerViewModelImpl collects the user flow on the dispatcher from ServiceLocator2.getDispatcher() and logs failures through LoggerDefaults under AppScope.BANNERS. It picks banners with UserRoles.isElite: non-elite users get a fixed list of five deal banners, and elite users go through loadBannerTypes. A second coroutine feeds the enabled flag into state. Tapping a banner routes by BannerType. The non-pro mortgage path builds CalculatorParameters from mortgageCalculator.getDouble(). Renovation goes through RenovationLandingParameters.withSource. The quiz opens a WebViewScreenDestination with finishUrl and shows a StatusScreen when it finishes.

All of these call sites have moved. The dispatcher is now reached through ServiceLocator2.instance.ioDispatcher(). Logging goes through Logger3 with AppScope.logger. The calculator dialog now builds its defaults with CalculatorParameters.CalculatorParametersFactory.create(purpose, remoteConfig.doubleValue). The profile code checks membership of UserType.PROFESSIONAL and UserType.REALTOR instead of an authorization helper, and renovation parameters are copied with a RenovationSource. Dialogs now use StatusDialogScreen with imageResId, titleResId and descriptionResId, and StatusDialogButton with titleResId and styleResId. The banner view model has to follow the same shapes so it reads like its neighbours.

For the mortgage rate, I drop the MortgageCalculator dependency and take a KeyValueStorage named remoteConfig in its constructor slot. That matches the dialog's reset path, so both places produce the same defaults, and the factory that builds this view model already injects remoteConfig and passes it in that position. bannerFactory.create now takes notificationOrigin and leadSource. resultProvider exposes result as a property. The collecting side of the enabled flag becomes a direct collect with a FlowCollector. That has the same effect as onEach followed by an empty collect, and errors are still ignored. The continuation and analytics helpers GetProBannersContinuation, QuizBannerTapAnalytics and QuizFinishedAnalytics take only the view model now. They probably read analytics, eligibilityChecker, asyncConditionChecker and itemsSourceMapper from it, so I make those constructor properties non-private.

There are edge cases. The role test becomes user?.role not in the PROFESSIONAL/REALTOR set. That is not obviously identical to the old isElite, so any other role that isElite used to admit needs a look. After the catch, User.EMPTY is still emitted and, presumably having neither role, gets the five-banner list. openRenovationLanding can now return null, so I navigate only when a screen comes back and otherwise do nothing. The webview close marker becomes closeOnUrlOccurrence. Its value and the result tag stay the same, because completion is detected only when the tag matches the requestKey. The comments about the mortgage rate still say the rate comes from mortgageCalculator, so they need updating to mention remote config.

Elsewhere, anything that constructs BannerViewModelImpl must pass remoteConfig where the calculator used to go. The factory already does this, but other construction sites still need checking. The helper classes that reach into the view model must compile against the now-public properties, and their constructors must drop the extra null argument.

A test should pin down the following:
- A user with neither pro role gets HOW_YOU_HEARD_ABOUT_US, NEW_BUILDINGS, DEAL_PROTECTION, MORTGAGE and RENOVATION in that order.
- A realtor and a professional each go through loadBannerTypes.
- An upstream user error ends in the five-banner list.
- isEnabled follows the provider's values.
- With checkable inactive, the mortgage lead gets PurposeType.PRIMARY and the remote config double.
- A null renovation screen causes no navigation.
- Finishing the quiz navigates to a StatusDialogScreen with the close button.